In the coupon ticket list, used and expired tickets can still show the "not used" tag and can be missing their use-time line, especially after scrolling. Every used or expired ticket should hide the tag and show its use time, so its state reads correctly.

In getView, the USED and EXPIRED branches set the ticket_has_out_or_used stamp and the ticket_up_layout background. They do not touch ticket_not_use_tag or offset_cash_use_time_view. The adapter reuses its holders, so a row that last showed an unused ticket keeps whatever visibility those two views had then. The else branch probably sets them for the unused case, which would explain the stale tag and the hidden use time. When a list row is recycled, every view that any branch changes has to be set in every branch.

So in both the USED and EXPIRED branches I hide ticket_not_use_tag and make offset_cash_use_time_view visible. I also need to check that the else branch sets both views for unused tickets. If it does not, the same leak happens the other way round. A test should bind an unused ticket and then a used or expired one to the same recycled view, and check that the tag is gone and the use-time view is visible.